Sharing a contact into the app from a URI that cannot be read (no stream, or an I/O error mid-copy) leaves a broken or partial file that still gets attached. The share should fail with the usual failure dialog, so users don't send empty or truncated contacts.

Right now shareContact refuses empty URIs and file: URIs inside the data dir, then calls UriFileCopier.copy and uses the returned File without question. The copier catches IOException, logs it, and still returns the file. When openInputStream returns null, the loop guard simply skips copying and leaves an empty file. So a failed copy looks like success, and the attachment is built from whatever sits in the cache. I'm making the copier throw when the stream is null, delete the partial file, and return null on IOException. The display name is also reduced to its last segment, falling back to "shared" for empty, "." or "..".

That means shareContact must handle null: it shows the same failure dialog as the existing early refusals. Handling it here keeps one failure path instead of adding exception handling at every caller. Other callers of copy probably need the same null check, which I still need to look into. Tests should cover a URI whose stream is null and one whose read throws. Both should show the failure dialog, build no attachment, and leave no file in the cache's shared directory.